The Robolectric UI tests each carry their own copy of the same helpers: waiting for the main looper until a condition holds, idling the looper, reading a TextView's text, building a test Account, and resetting the fake server. Some tests pull these in from other test classes, such as ProfileTab or NewsActivityTest. A test then depends on an unrelated test class, and the copies can drift apart. The wanted outcome is one shared home for these UI-test utilities that every test imports directly. The tests should keep asserting the same behaviour, with less boilerplate and no coupling between test classes.

Right now EventsActivityTest statically imports text and waitFor from ProfileTab and calls ProfileTab.idle(). Its action helper reads a row's label by casting findViewById(R.id.tvEventAction) to TextView and calling getText().toString(). It also builds the laowang Account by hand with setAccount and setPassword before posting a reply. ProfileTab holds those helpers only because it happened to be the first shared class. NewsActivityTest defines its own public waitFor, which UserLatestActivityTest borrows, so there are two waitFor implementations and two tests that lean on other tests.

I'll move the helpers into host.Ui next to the existing Host class, since the tests already use that package for server setup. The other option the code suggests is to keep the helpers on ProfileTab and have NewsActivityTest import from it. That would still tie a page fixture to unrelated tests, and news tests don't use the profile tab at all. So ProfileTab becomes a thin fixture that calls Ui (logIn, openTab, currentPage, nextStartedForResult), and the tests import idle, text, waitFor and account from Ui.

In this file, action becomes a one-line call to text on the inflated row view, so Ui.text needs an overload that takes a View, not just an Activity. UserLatestActivityTest calls it with an activity, so both forms must exist. account(email, password) replaces the three-line Account construction. The ListView and Account imports go away. Semantics must stay the same. waitFor should keep the NewsActivityTest behaviour of idling the main looper and sleeping between polls until a bound, so events that load in the background still arrive. idle should still idle the main looper. Other files also change: ProfileTab, NewsActivityTest and UserLatestActivityTest lose their copies, and Host gains resetServerAndPrepare. Anything else that imported ProfileTab.waitFor or NewsActivityTest.waitFor probably needs a look too.

No new test is needed. The existing assertions still pin the behaviour down: four events with the reply on top, and clicking an item opens CheckinInfoActivity and drops the list to one reply. If these pass unchanged after the move, the refactor kept the old behaviour.